The value formatter's method for formatting longitude is named as if it formatted elevation. Every screen that shows a longitude calls it under that misleading name. That makes the code hard to read and invites misuse. The method should be named for what it actually formats.

The `ValueFormatter` interface declares `formatElevation(double)`. `CoordinateFormatter` implements it by passing the signed value to `getLongitudeFormat().format2(d)`, and its own comment says the value goes to the longitude pattern. So the behaviour is longitude formatting, and only the name is wrong. In this fragment both the location-driven update and the explicit longitude update fill `poi_Longitude` through `formatElevation`. A reader would reasonably suspect a bug there, when the output is actually correct. I rename the method rather than add a longitude alias beside it, because keeping the old name would leave the confusion in place.

Renaming the interface method forces every caller to change with it. That covers the alarm, hidden-danger, POI details, notice, patrol removal, satellite locator, shape-point editor, nearby-alarms and map button code, plus the `setSuffix` comment. `formatScale` is still used for latitude and looks similarly misnamed, but I leave it for separate work. The output should stay the same, so a test only needs to pin down that `formatLongitude` returns what the longitude pattern produces, including for negative values.